In DownloadWorker, a few loops over videos take a terse loop variable `v` and then either copy it into a `val video` or use `v` directly. This redundant alias and the inconsistent naming make the download and cleanup loops harder to read. Name the loop variable `video` everywhere, with no change in behaviour.

Three loops in DownloadWorker iterate over video collections with a variable named `v`. Two of them, the loop over the filtered downloadable videos and the loop over `packageContent.videoList()`, immediately do `val video = v` and then only use `video`, so the extra binding is pure noise. The third loop, which counts active caches per URL group, keeps `v` and spells it five times in a long status condition. I want all three to read the same way.

The fix is to declare the loop variable as `video` directly and drop the copy. In the counting loop I rename `v` to `video` inside the condition and keep the status checks exactly as they are: 3, 1, 4, 5 or 6 increments `activeCacheCount`. I also leave the existing comment about status 4 in place. Since the alias was a read-only `val` of the same reference, dropping it cannot change semantics. `refreshVideo` still receives the same object. The risk is shadowing: the name `video` must not already be bound in any enclosing scope of these loops, and the compiler will flag a conflict if it is. No new test is needed. Existing download and cleanup behaviour should be unchanged, so I only need it to compile cleanly.